On the live streaming screen, several behaviours are wired as small inline callbacks that drift from the dedicated handlers the package keeps for the same jobs. These are the cheer meter running out, a comment being sent and then tweeted, blocking a commenter from the comment row, and the periodic streaming bonus. Separately, the cheer gauge jumps to whatever count a poll brings back whenever the local cheer is idle. The screen should use one behaviour per action, and the gauge should stop being overwritten by polled counts.

Right now `LiveStreamingActivity` sets `cheerMeter.onTimeUpListener` to a lambda calling `cheerAccelerated()`. After `itemsAddComment` succeeds it runs a lambda that calls `tweetComment(content)`. The block confirm calls `commentList.blockId(comment.userId)` directly. After 30 seconds the bonus poll sets `cheerUtil.bonusCount` from `it.streaming.bonus.point`. `BonusSupplierTickShowMessage`, judging by its name, also shows a message on each tick, which the inline version never does. I will route each of these through its handler object: `CheerMeterHandler(this)`, `CommentSentHandler(content, this)`, `BlockClick(this, comment)` and `BonusSupplierTickShowMessage(this)`. That keeps the logic in one place and stops it being partly duplicated inline. In the poll path, when `cheerUtil` is not working, I keep `cheerMeter.resetLapsed()` but drop the `cheerGauge.progress = it.cheerCount` write, so the gauge no longer snaps to the polled count.

Passing an object instead of a trailing lambda means `ApiTask2` can no longer infer its result type, so I write `ApiTask2<User>` explicitly. `BonusSupplierTickShowMessage` currently imports `kotlin.jvm.functions.Function1`. That import probably keeps it from matching the Kotlin `(User) -> Unit` that `onSuccess` expects, so I drop it and let it implement the ordinary `Function1`. The failure branch still zeroes `bonusCount`, and `onFinish` still resets `startAt`.

For blocking, I call `BlockClick(...).onClick(blockButton)` from inside the existing confirm. I still need to check that `BlockClick` doesn't open its own confirm, which would ask twice. The `userId != 0L` guard and the hiding of `blockButton` stay as they are. A Robolectric test should walk from the live list into the live screen and pin down four things: a sent comment reaches the backend and goes on to the tweet path, confirming a block hides the button and blocks that user, the bonus tick sets the count after the 30-second wait, and polled cheer counts don't move the gauge.